Bluetooth label printing sends the printer no print speed, so each printer uses whatever speed it has stored and output can differ between devices. Every label job should set a fixed speed of 2 so printing is predictable on any printer.

Today the TSPL job built for `btLabelPrint` opens with a fixed header: SIZE, GAP, DENSITY 14, REFERENCE 0,0, DIRECTION 0, CODEPAGE 936 and CLS. The TEXT rows and PRINT 1 follow. Speed is never set, so the result depends on how each printer was last configured. I will emit SPEED 2 in that header, right after DENSITY, because both govern print quality. Density appears to be a fixed value rather than something the request supplies, so a fixed speed fits that pattern. I am not adding a per-request option that no caller needs yet.

The test builds the full expected command string, converts it to GBK and reads back exactly that many bytes via `printed`. It therefore pins down both the new line and its exact position, with the CRLF endings. Nothing else in that output should shift. The earlier rejection case, which expects status 4 for a label whose only text is a blank, stays as it is.